The GA feature selection gives wrong results in several ways. Mutating the best chromosome of a niche also changes every other slot that holds that same chromosome. Mutation can put a gene into a chromosome that already has it, and it never picks data row 0 as a replacement. Repeated genes after crossover are not detected. When several chromosomes have equal or non-positive fitness, sorting them can return the same chromosome more than once. Chromosomes should keep their own genes, never hold a gene twice, and each appear once in the sorted order.

Today `Mutation` edits the `FittestChromosome` and `FittestChromosomeIndexes` vectors it is given, and its own comment says so. `Evolution` copies the best chromosome of every niche into the last slots of each niche by reference, so those slots share one vector. One mutation then rewrites every copy, and the elitist copy that should survive unchanged is lost. The fix that fits best is to have `Mutation` work on fresh `Vector` copies of both arguments. The matrices inside can still be shared, because mutation replaces whole entries with `set` and never edits a gene matrix. The other option is to deep-copy inside `Evolution`, but that would leave any other caller of `Mutation` exposed to the same problem. The `Evolution` comment needs updating so it no longer warns that in-place mutation changes every copy.

Inside the mutation loop, `GeneIndexToGet` is drawn from 1 to length−1, so row 0 can never come back in through mutation. `GenerateNiches` can use every row, so I am widening the draw to the full `DataArray.length`. The only test for a replacement is that its values differ from the gene being replaced. That lets a row the chromosome already holds elsewhere be inserted, which gives a chromosome with a duplicate gene. I am adding a check that the drawn index is not already in `FittestChromosomeIndexes`, using `c.intToObject` so it compares the same boxed form the index vector stores. I still need to confirm that `GenerateNiches` stores indexes in that form, because otherwise `contains` never matches.

That extra condition creates a new way for the loop to hang: a chromosome that already holds every row can never find a new gene. So the `while` loop also requires `FittestChromosomeIndexes.size() < DataArray.length`. The older case, where every remaining row equals the gene by value, still spins, and the comment should keep saying so honestly.

`CheckForRepeatsOfSameGene` looks for repeats by calling `equals` on the gene objects. Each parent holds its own one-row matrices, so the same data row in two places is two separate objects and is probably never counted as a repeat. The index lists line up with the genes and hold the row numbers, so comparing `offtosetindexes` entries and testing `offtosetindexes.contains(indextoget)` finds real repeats. Genes and indexes are still swapped as pairs, so they stay aligned.

In the fitness ranking, every position already taken is set to 0 so that the next `calculate.maximum` moves on. When the fitnesses are all zero or negative, 0 is still the maximum, so `searchIndex` returns a position that was already taken, and `BestChromosomeIndexes` gets duplicates while other chromosomes are skipped. Setting taken entries to `Double.NEGATIVE_INFINITY` puts them below every real score. This still changes the fitness array in place, as before. The sibling `GeneticAlgorithms` class has the same mutation and ranking logic and needs the matching fixes.

A test should build a small leave-one-out KNN setup where every chromosome scores zero. After `FitnessFunction`, the sorted indexes of a niche, once sorted themselves, should come out as exactly 0, 1, 2, each appearing once. Further useful tests would check that mutating a chromosome leaves the passed-in vectors unchanged and that a mutated chromosome never holds the same index twice.